The news list item model no longer fits the shared model layer. Its related stocks are carried in a screen-local stock type instead of the app-wide stock master model. The title comes straight from a field rather than through the News accessor, and the date is formatted by a local helper rather than the common formatter. Align the item with the shared APIs so news rows render the same title, date and related stocks as the rest of the app.

Today NewsItem declares `stocks: List<StockInfo>`, reads `news.title` both when building the styled title (after the optional grey bold notice prefix, trimmed) and when filling `titleText`, and formats the date with a `formatDateText(news.publishedDatetimeTimestamp, false)` helper inside a try that falls back to an empty string on ParseException. The aim is to consume the common types directly. So the list becomes `List<StockMaster>`, imported from `app.StockMaster`. The title is read through `news.getTitle()`, probably because News exposes its title through that accessor. The date goes through `DateFormatter.format` with the same arguments. I keep the existing try/catch so that a bad timestamp still yields empty text rather than breaking the whole item. I am not adding a mapping layer from StockMaster back to StockInfo, because that would keep two parallel stock shapes alive.

Callers that build NewsItem, and anything that reads `stocks` (adapters, chip views), still need a look, since they may expect StockInfo fields. I also need to check that DateFormatter is reachable from this file without a new import, and that `format` still throws ParseException, or the catch becomes dead. Tests should cover three things: the notice prefix followed by the trimmed title, `titleText` matching `getTitle()`, and an unparseable timestamp producing an empty `dateText`.